The restaurant menu page never fetches the menu from the server. The menu list sits empty, and when a refresh is requested nothing reloads. I want the page to load the restaurant's menu when it opens and show one page per menu tab, titled with the tab's name. A refresh should load the menu again. If a load fails, the menu already on screen should stay, so a flaky network doesn't blank the page.

Right now MenuFragmentViewModelImpl holds the menu page's live data: the page number, fab tour, group-order alert and so on. None of it is the menu itself, and nothing calls the server for it. ZMenu is an empty Serializable with no tabs. I'll give ZMenu a tabs field and add a small Retrofit interface with a GET on order/menu taking res_id. The view model then gets a menuLD and a loadMenu() that builds the service through CommonsKitHelper.createService and calls it with initModel.resId.

In the callback I only publish when the response is successful and has a body. In onFailure I do nothing, so a bad load keeps the last value. That is the behaviour I want, and it saves an error state for now. I'm keeping the call in the view model rather than routing it through MenuCartRepository. That repository probably deals with cart state, and loadMenu needs to be callable again for refresh.

Other places need to change too. The activity calls loadMenu after adding the fragment and wires a communicator whose refresh calls loadMenu again. The fragment observes menuLD and builds a pager adapter from tabs.orEmpty(), because tabs can be null. A Robolectric test against a local server should check three things: a single tab page shows its name and dishes, only the top row has bottom spacing, and a refresh hits the menu route a second time.